When tabs are set to expand to fill the strip, a tab whose category title is long ends up narrower than its text, so the title is cut off. Every tab should be at least as wide as its title, and the strip should scroll when the tabs don't fit.

With shouldExpand on, each tab gets a LinearLayout.LayoutParams of width 0 and weight 1. Its width then comes only from how the container shares out space, not from its text. A very long TYPENAME therefore gets a slice unrelated to its content, and the text is clipped. The non-expanding branch already uses WRAP_CONTENT and has no such problem.

I'll keep the weight of 1f but change the base width to WRAP_CONTENT. When the titles are short, spare space is still spread evenly on top of each tab's own width, so the strip still fills the screen. When the titles are long, each tab keeps its natural width, and the enclosing HorizontalScrollView should scroll. That last part probably depends on how the container is measured, so I need to check it. The other branch stays as it is. A test should cache a category with a very long title. It should then check that every tab's laid-out width is at least the width it measures to under UNSPECIFIED.